Billing events are written to the local event store and an upload job gets scheduled, but nothing confirms that the job ever sends them. The scheduled job should post each stored event to the upload server and then drop it from the store. When the server can't be reached, the event should stay, its failed attempt should be counted, and the same job should be rescheduled with the next attempt number. Separately, a crash in the previous run should show up in the diagnostic log once when the app next starts, and not again on later starts.

Right now the system test only proves half the pipeline. It logs a billing result through BillingEventLogger, reads the transport database, checks that the event's context has backend_name "cct", and checks that exactly one pending job targets JobInfoSchedulerService. It never runs that job, so nothing shows whether events leave the device. The backend side is thin as well. TransportBackend can only decorate an event. There is nothing that walks the store and calls the backend. So the job has no real work to do.

On the production side I give TransportBackend a send method that takes a batch and the context's extras and returns a BackendResponse. TuneSession gets an upload entry point that runs logAndUpdateState on its executor and then calls the completion callback in a finally block, so the job always reports itself finished. logAndUpdateState loops while the store holds events for the context. A sent batch, or one the backend rejects for good, is deleted. A transient error counts the attempt, schedules a delayed request with the attempt number, and returns. Each send writes "upload of N events to <backend>: <status>" to the diagnostic log, which gives the test something concrete to match. Once the store is drained, the next call time becomes now plus the longest wait the server asked for. I would rather reuse the existing guard and DatabaseQuery path than open the database separately, because that keeps every write on the same serialized path.

For the tests I split the old test into helpers. logBillingEvent logs through the real logger, waits, and idles the main looper. storedEvent returns the backend name, timestamp_ms and num_attempts of the first stored row, or null if there is none. runUploadJob takes the single pending job, starts JobInfoSchedulerService through Robolectric with JobParameters built from the job's id and extras, and polls up to 50 times at 100 ms until the shadow reports the job finished. One trap is CctTransport.instance. It is a static, and it holds on to the transport runtime of an earlier test's application, so I clear it before logging.

The success test starts a local upload server stub and checks four things. The server receives exactly one event. Its source is PLAY_BILLING_LIBRARY. Its event time equals the stored timestamp_ms. The store is empty afterwards. It also checks that the log says "upload of 1 events to cct: OK". The failure test starts the stub and stops it at once, so the address points at nothing. After the job runs, the row must still exist with num_attempts equal to 1. Exactly one job must be pending with the same id, and its attemptNumber extra must be one higher than before. That last check is what proves the delayed request uses the next attempt number and not the same one.

The crash test adds an ApplicationExitInfo for the app's own process through the ActivityManager shadow. It uses reason 5, description "SIGSEGV", a timestamp a minute in the past, and pss 204800, which should come out as "pss 200 MB". Resetting AppHealthLog.installed stands in for a fresh process start. After the first start, the log must contain ": CRASH_NATIVE — SIGSEGV · pss 200 MB". After a second simulated start and a short sleep, CRASH_NATIVE must still appear exactly once, which I check by comparing indexOf with lastIndexOf. That means AppHealthLog has to remember which exits it has already reported; that part still needs a look.

These tests rely on the existing freshLog and diagLog helpers in this class. The stub server also needs a way to point the cct backend at it, probably through whatever configuration the app already reads. I still need to check that.